The placement-config parser in PlacementIdUtil is hard to read because its local variables have names that say nothing about what they hold. The per-key array is called jsonArray2, each entry in it is jsonObject2, and the string built by the file reader is capitalised like a type (Result). Anyone changing how rewarded, interstitial, banner or splash placements are read has to trace these names back to work out what they are. Please rename these locals so their purpose is clear. Parsing behaviour, the loaded maps and the returned string must stay exactly the same.

The parsing method walks the keys of a top-level JSON object. For each key it fetches the value as an array into jsonArray2. It then switches on "rewarded", "interstitial", "banner" and "splash". In each case it loops over the array, casts every element to a JSONObject named jsonObject2, fills a placement item and stores it by name. The reader helper further down joins lines from a BufferedReader into a local called Result and returns it. None of this is wrong. The names are just generic ("2" suffixes with no "1" in sight) or break Java convention (an uppercase local).

The fix is purely cosmetic. jsonArray2 becomes placementArray, jsonObject2 becomes placementObject in all four cases, and Result becomes result. I considered folding the four near-identical loops into one helper, since only the item type, the target map and the banner's width/height differ. That would change structure and the order in which exceptions surface, so I'm not doing it in this task. The same goes for replacing the string concatenation with a StringBuilder: it's a fair improvement, but it's a behaviour-adjacent change the task didn't ask for. The existing comments about array-only values, name collisions and missing banner dimensions stay where they are, untouched.

The edge cases are about not disturbing semantics. placementObject is declared inside each case's for-loop, as jsonObject2 was, so reusing the same name across cases is fine with Java scoping. placementArray is declared once per key iteration, before the switch, as before. The unchecked casts to JSONObject, the getString/getInt calls and the put-by-name overwrite behaviour all stay identical. Any exception still aborts the parse the same way. In the reader, result still starts as an empty string, and the catch block still prints the stack trace. I need to make sure I catch every occurrence, especially the width and height lines in the banner case, or it won't compile.

Nothing outside these locals should need to change, since they aren't visible beyond their methods. A quick search for the old names in the file will confirm I got them all. The rest of the project should be unaffected, but a full build will show that.

For tests, the useful check is that behaviour is unchanged. A sample config with one entry per placement type, plus a duplicate name, should produce the same maps as before, with the later duplicate winning. A banner entry missing "height" should still end parsing. The reader should still return the lines concatenated without separators.